The favourites screen no longer lines up with its surroundings. Its list adapter reports taps under different callback names than the ones the screen listens for, and the screen reaches the dark-mode check in a different form from the other screens. The screen should again respond to a tap (return the chosen number), a long press (open the edit sheet) and delete. The server list should reach the adapter with null entries dropped, so a single bad entry cannot break the list.

Today the activity implements FavoriteClickListener through onFavoriteChosen, onFavoriteEditRequested and onFavoriteDeleteRequested, each taking a nullable FavoriteNumber. The adapter calls onCardClick, onLeftLayoutClick and onRootLayoutClick, and it is moving to onItemClick, onItemLongClick and onItemDelete. The listener interface is probably changing with it, so the activity's overrides have to follow. Once they take a non-null FavoriteNumber, the old note about passing null through to the result no longer applies. setResult still puts the number under "favorite" and finishes. The long-click override still builds the bottom sheet, and the delete override still hands off to deleteFavorite. I need to check that deleteFavorite accepts a non-null argument.

Loading currently reads apiService.favoriteNumber and passes data.favoriteNumbers?.toList() to updateItems. That keeps null elements in the list, and they would then reach a listener that now expects non-null items. I use filterNotNull rather than adding null checks in the adapter or in every callback. It still returns a fresh list and keeps a null list as null, because the call stays behind ?., and it removes the bad entries once, at the source. One side effect: adapter positions now refer to the filtered list, which is fine because the adapter only ever indexes its own copy. The service is called as getFavoriteNumber(), matching the getNews() call NewsActivity is moving to. In onResume, isDarkMode is called as isDarkMode(this), as the other activities do, instead of as a member on this.

A test should cover three cases. A response list that mixes nulls and numbers should give the adapter only the non-null numbers. A null list should still reach updateItems as null, with loading hidden. A failure inside the update should still hide loading and show the snackbar. It should also check that onItemClick sets RESULT_OK with the number under "favorite" and finishes, that onItemLongClick shows the bottom sheet, and that onItemDelete calls deleteFavorite with that number.